Across the app, the per-class log tag constants are named and valued inconsistently. In the building list fragment the tag field is called logTag2. In the progress detail views it is logTag5, logTag6 and logTag7. Several IM classes use a single letter such as "i", "j", "k", "l" or "m" as the tag value. This makes the code harder to read, and log output harder to filter by source. Every class should hold its log tag in a field with the same conventional name. Each tag value should clearly identify the class it comes from, so logcat filtering and grep work predictably.

In BaseBuildingListFragment, the private static final tag field is named logTag2. Its value is BaseBuildingListFragment.class.getSimpleName(), so the value itself is already fine. Only the field name is odd. The numeric suffix carries no meaning that I can tell, and it breaks the pattern other classes follow with a plain logTag. ProgressDetailsChildView_handle, _enter and _handle_house have the same issue with logTag6, logTag5 and logTag7. The IM classes have the opposite problem: the field name is logTag, but the values are single letters. MessageNotifier uses "i", MessageSender "j", ChatUserCache "k", PhoneStateMonitor "l" and ImPrefs "m". Those letters say nothing in a log.

For the fragment, I am renaming the field to logTag and pointing every LogUtils.i call at it. That covers onChangeCityEvent, the total-count log in the count callback, and the filter listener callbacks: onHouseTypeSelected, onPriceSelected, onSortSelected, onRegionSelected and onFilterSelected. The message texts and log levels stay exactly as they are. The value is still derived from getSimpleName(), so the emitted tag does not change, and no log output shifts for this file.

I also considered the alternative of one shared tag helper, or logging with a fixed string everywhere. Keeping a private static final per class, initialized from getSimpleName(), is what the fragment and the progress views already do. It also survives class renames in the IDE. For the IM classes I use literal class-name strings such as "MessageNotifier" instead of getSimpleName(). That matches the literal style those classes already have and keeps the change to the value only.

One edge case is shadowing. BaseBuildingListFragment extends BaseListFragment. If the parent declares a field named logTag, the new private field hides it inside this class. That is fine for a private static, but I want to check that nothing in this class meant to use the parent's tag. The listener methods use BaseBuildingListFragment.this for field access, so they probably sit in an inner or anonymous class. A private static field of the outer class is reachable there by its simple name. The progress views extend ProgressDetailsChildView_normal, which may also declare logTag. Their private statics hide it the same way, and that still needs a look. I also need to make sure no other code in these files referenced logTag2, logTag5, logTag6 or logTag7. Since the fields are private, any such reference can only be in the same file.

This change has no behavioral effect beyond the tag strings of the IM classes. Anyone who filters logcat on the old single-letter tags will need to switch to the class names. Every other piece of logic is untouched, including the null/empty cityId guard in onChangeCityEvent and the num-defaults-to-0 handling.

Testing mostly comes down to compilation: any leftover reference to a renamed field fails the build. If I add a test, it should pin down that each of these classes logs under a tag equal to its simple class name. For example, it can capture the tag passed to LogUtils.i from onHouseTypeSelected and check it equals "BaseBuildingListFragment".